The player method controller maps use to ask whether a deck is running is named `isReady()`, but the maps treat it as "is the deck playing". Play-on, play-off, cue-and-play, search buttons and jog wheel pitch-versus-frame-search all depend on it. The misleading name makes mapping code hard to read and easy to get wrong. The check should have a name that plainly means "playing", with controller behaviour unchanged.

In this Denon DN-MC6000 map, `isReady()` controls several things. After a cue point loads, the play button is clicked when the player reports not ready. The forward and backward search buttons use the normal search timer only when the player is ready, is not `frameSearching`, and has a timer at `playerNumber-1`; otherwise they use the frame search timer. The jog branch acts only when `spp` is non-null and the player is ready. Every one of these reads as "is the deck currently playing". The play-on and play-off actions in the generic map rely on the same meaning. The method does the right thing; the name is the problem. I'm renaming it to `isPlaying()` rather than adding an alias next to the old name. With an alias, both names would stay in use and could drift apart. A rename also makes the compiler flag every caller, so none get missed.

The change has to stay a pure rename. Conditions, the unchecked `NativePlayer` casts and the timer indexing all stay as they are. It has to go through the player interface and its implementations and every action map: DN-SC2000, Numark V7 and Mixtrack Pro, Icon iDJ, Hercules, EKS XP10 and the generic V2 map, including comments that name the method. Comments in this file that say "a ready deck" probably need a look too. Tests should confirm that loading a cue point starts playback only when the deck is not playing, and that the search buttons choose the same timer as before in the playing and not-playing states.